Two fragments that let a user enter a wallet address or a phone number each hold a string that picks between wallet mode and phone mode. That one idea goes by different names: "receiveType" in one fragment, "fragmentData" in the other, and "value" or "fragmentData" as the factory parameter. Readers have to trace the bundle key to see that all of these mean the same thing. The variable, the factory parameter and the public accessor should all say plainly that they hold the screen's mode, using one name in both fragments. Behaviour must not change.

In EnterWalletPhoneFragment, a field called receiveType starts as an empty string. In onCreate, when arguments exist, it is overwritten from the "KEY_FRAGMENT_DATA" entry. Every later decision compares it to "Wallet" with equalsIgnoreCase. These places are the send-button handler, which picks VPA or phone validation; the contacts permission request; showCachedContacts; the branch that starts ContactsLoadTask; and the view setup that shows the VPA field and hides the contacts list. The static newInstance(String value) stores its argument under the same key. The sibling EnterWalletAndPhoneFragment does the same thing with a field called fragmentData, a newInstance(String fragmentData) factory and a public static getFragmentData accessor.

The trouble is only in the names. "receiveType" suggests a kind of payment or transfer. "fragmentData" and "value" say nothing at all. Yet in every case the string is a two-way switch between wallet mode and phone mode. The comments already have to explain this, for example "Any receiveType other than "Wallet"... is treated as phone mode." Calling it mode in both fragments makes the code match its comments and lets a reader see that the two classes share a concept.

I am keeping this a pure rename. One option the code suggests is to turn the string into an enum or a boolean, since only "Wallet" ever matters. That would change the argument type of newInstance and every caller, and it would change how comparisons behave, which is more than this task needs. Another option is to rename the bundle key "KEY_FRAGMENT_DATA". I am leaving the key alone. It is the storage contract between newInstance and onCreate. Other code may build these argument bundles or read them directly; that probably isn't the case, but it still needs a look. Renaming the key adds risk for no gain in readability.

The rename touches the field, every comparison that reads it, the comment in onClick, and the newInstance parameter together with its putString call. Renaming the parameter does not affect callers. In the sibling fragment the same rename covers the field, the comment about the case-sensitive check in view setup, the comment in onCreate, the comparison in the contacts-caching path, and the factory parameter. The accessor getFragmentData becomes getMode. Because it is public and static, every caller of getFragmentData has to move to the new name in the same change, or the build breaks. I still need to search the project for those callers.

For edge cases, nothing about control flow or comparison semantics may shift. This fragment compares ignoring case everywhere. The sibling keeps its one case-sensitive check in view setup next to its case-insensitive check elsewhere. A rename must leave each comparison exactly as it is, so I touch only identifiers and the comment text that names them. The empty-string default must stay the same, because it is what selects phone mode when no arguments are supplied.

Tests should pin down behaviour that is independent of the rename. newInstance("Wallet") should give the VPA field, a hidden contacts list and VPA validation on send. "wallet" in other letter cases should also select wallet mode in this fragment. Any other value, and a fragment created with no arguments, should give phone mode and request the contacts permission. For the sibling, getMode should return exactly the string passed to newInstance.